Submitting a certificate successfully currently broadcasts an edit-info event through the global event bus, and any screen listening then reloads. The certificate screen should just show the message and close. It should stop driving other screens through that global broadcast.

Right now the submit callback's onSucceed checks for a non-null BaseResp. If there is one, it shows the server message, finishes the view and then posts a new EditInfoEvent on EventBus.getDefault(). A null response shows nothing, closes nothing and posts nothing. I want the presenter to stop reaching into the global bus. Other screens probably get their refresh some other way, or will need to, and that needs a look across the project. So I am dropping the post and the now-unused EventBus and EditInfoEvent imports. The null check, showMsg and finish stay exactly as they are.

I also have to update the comment so it no longer promises the event. Then I check the subscribers of EditInfoEvent. If this was their only source, they need another refresh path, or they may become dead code. A test should confirm that a non-null response calls showMsg and finish with no event posted. It should also confirm that a null response touches neither.